The plugin's public static Bluetooth printer field has an unclear abbreviated name, `bPrinter`. The class also carries leftover clutter: an unused second USB device field, an unused handler field, terse local names, and a `write1` call. Give the shared printer field a descriptive name and tidy the class so it reads clearly. Behaviour must stay exactly the same.

The plugin keeps one static `BluetoothPrinter` that every instance shares, and it is named `bPrinter`. The test for Bluetooth listing and printing reaches into that field directly. It resets the field to null before the run, and after printing it asserts that the printer is connected. I'm renaming the field to `bluetoothPrinter`. Because it is public static, every reference has to change with it, this test included, or compilation breaks. Some other code probably refers to it as well, and that still needs a look.

While I'm in the class, I'll also remove `mUsbDevice1` and `handler`, since nothing uses them. I'll shorten the fully qualified `BluetoothDevice` in the listing loop, rename `ind` to `index`, and switch the USB writes from `write1` to `write`. That switch depends on the driver exposing `write` with the same arguments and behaviour, so I need to confirm it. The test assertions stay the same: written bytes reach the socket sink, invalid hex is rejected, and an unknown device is reported. That shows the rename changed no behaviour.